The static cache on App that maps a user id to that user's summary info is called getUserIDbyUserInfo. The name reads like a getter method and states the mapping backwards: it looks up info by id, not ids by info. Every caller pays for this when reading the code. The field should get a name that says what it holds, and nothing about how the cache works should change.

The field App.getUserIDbyUserInfo is a public static Map<String, AppUserInfo> keyed by user_id. In this fragment it is created if null and cleared in place otherwise, then filled from the downloaded contact list, with later duplicates winning. It is also reset to a fresh HashMap when the cached list or map is missing, just before getContactList runs. Its name suggests a method and reverses the direction of the lookup. I'm renaming it to userInfoById. That keeps the type and the static-field access pattern, so every use stays a mechanical substitution. The other option the code hints at would be wrapping it behind accessor methods, but that is a larger change than a naming fix needs.

The rename has to reach every reference, or the build breaks. That means the declaration in App and both places in this fragment. It also means ActivityContactsUserDetail, AddContactActivity, ActivityUserInfo's two sites, UserUtils, including its comment, and ContactsTestBase's setup. Behaviour has to stay identical: the put-if-absent sites, the always-overwrite site in ActivityUserInfo, and the clear-in-place semantics here. Existing contacts tests that go through this cache should still pass. The main thing a test should pin down is that refreshing the list clears and refills the same map instance rather than replacing it.